The view-binding classes mark their constructors with an annotation imported from `k.b.h1`, a name that is unclear and tells no reader that the constructors must run on the main thread. I want them to use the standard AndroidX UI-thread annotation, so lint and readers see the real contract.

Today SafeaSettingActivity_ViewBinding imports `k.b.h1` and puts `@h1` on both constructors. The one-argument constructor takes the activity's decor view and delegates to the two-argument one, which looks up the three settings rows and wires them to onClick. These constructors touch views, so the intent is clearly "main thread only". `h1` does not say that, and tooling probably does not know it as a thread annotation. Swapping in `androidx.annotation.UiThread` states the contract with the usual name. It changes no runtime behaviour, since the annotation only guides lint and readers.

The same odd import shows up in every other ViewBinding class: fragments, BuyDrugAct, LoginActivity, and more. I want to change all of them together so that `k.b.h1` can go away completely. After that I'll check that nothing else still imports it. I'll also check that the AndroidX annotation dependency is on the build path. There is no real behaviour for a test to cover. A full compile, plus a lint run with no unresolved-annotation or thread warnings, is enough.